The coroutine continuation classes, such as EpisodeContinuation for ThermalRecorder.readThermal, derive from an opaque base type, n4.c_2, and override an unclear method o. That makes the suspension machinery hard to read and debug. They should extend the standard Kotlin continuation base and override its resume entry point by name.

Today EpisodeContinuation extends n4.c_2. Its constructor takes the calling continuation as a c_2 and passes it to super. It keeps the owning ThermalRecorder in frame, and it overrides o(Object) to store the result and mark the label's sign bit as a resumption. The names c_2 and o say nothing about their role, but the pattern is plainly the coroutine state machine: a completion chain, a label, and a stored result. So I am renaming them to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

I keep the body unchanged, including the label flag and the call back into the recorder. The constructor parameter becomes ContinuationImpl. That matches what UpdateContinuation and FetchTaggedContinuation do. A broader Continuation, as ShareContinuation uses, would widen the accepted type, and I don't need that here.

The rename has to be applied consistently across the other continuation classes. Callers of these constructors and any code that still names o or c_2 probably need a look too. A test should drive readThermal through a suspension and a resume, and check that the label keeps its low bits and that the result reaches the recorder.